The photo and video pages of the media viewer no longer fit the rest of the app. The photo page inflates a generic image-viewer binding instead of its own page layout. It imports R from the wrong package. It also calls host-activity methods for the download flag, the popup menu and the storage permissions that don't match what the activity offers, so the module doesn't build. Both pages should inflate their own layouts and use the activity's current API. The existing behaviour must not change: the more/close toggle, the download and save actions, and image loading.

Right now `SubPhotoDetailsFragment` inflates `ImageViewerBinding` and imports `R` from a `resources` package. It reaches into its host through `parentActivity` with `isDownloadEnabled()`, `showPopupMenu(view) { ... }` and `getStoragePermissions()`. In `loadImage` it builds Glide options with `RequestOptions.u0()`, a static whose name is unclear and which I don't want to rely on.

The problem is that the fragment is wired to the wrong layout binding and to an activity API that doesn't line up. The page has its own layout with `closeBtn`, `btnImageMore` and `photoView`. Everything else for this viewer resolves resources through `ysh.better.hr.R`. So I'm switching the photo page to a dedicated `SubPhotoDetailsBinding` that inflates `fragment_sub_photo_details`, and I'm importing `ysh.better.hr.R` here too. `R.string.file_pick_rationale` must resolve from that package, which I'll confirm.

For the host calls, I'm moving to the property-style accessors `downloadEnabled` and `storagePermissions`, and to `showDownloadMenu(view) { saveImage() }`. The activity needs to expose exactly these names, so I'll check it alongside this work rather than keep local shims. For Glide, a plain `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` is the ordinary public way to get default options with full disk caching. That reads better than the opaque static.

`SubVideoDetailsFragment` has the same pattern and should move together with the photo page. It should inflate its own `SubVideoDetailsBinding` instead of `PlayerControlsBinding`, read `downloadEnabled`, and call `showDownloadMenu`. Its empty-URL toast goes through `ToastUtils.show(this, getString(...))` instead of `showToastRes`. I need to check that `ToastUtils` actually offers that overload. The mutual exclusion between `btnImageMore` and `closeBtn` stays the same in both fragments, as do the 1111 request code and the rationale string passed to `requestPermissionsOrRun`.

There's one edge case to watch. The new bindings look each child up by id and throw a `NullPointerException` naming the missing id. If either layout lacks `closeBtn`, `btnImageMore`, `photoView` (or the video page's player, thumbnail, next button and progress bar), the fragment crashes in `onCreateView` instead of failing to compile. The layouts and the binding fields have to agree. The inflate path also only adds to the parent when asked, and the fragments always pass false, so that is fine.

A test should host each fragment in the viewer activity with download enabled and disabled, and check three things. When download is enabled, the more button is visible and the close button is gone; when it is disabled, the reverse holds. Tapping more should open the download menu. On the photo page, choosing save below API 29 should go through the permission request with the storage permissions and code 1111. Inflating both pages should also not throw, which guards the layout-to-binding id match.